The generated DI factories in com.prinovo.flat.common.di use placeholder helpers for providers and null checks, not the real Dagger runtime. I want them on Dagger's own provider and null-check support, so a provides method that returns null fails the way Dagger reports it.

ReleaseModule_ProvideReleaseRepositoryFactory implements a Provider imported from an unclear "unnamed" package. Its static provideReleaseRepository asks ReleaseModule.INSTANCE for a repository built from the remote and cache datasources, then calls NullChecks.checkNotNull on it before returning. The sibling factories for the DAOs, API services, datasources and group repository follow the same pattern. So each one depends on helpers that are not Dagger's, and a null from a module method is probably reported with a generic message rather than the one Dagger gives for provides methods.

I switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. I call Preconditions.checkNotNullFromProvides rather than plain checkNotNull because the value comes from a provides method. The factory logic stays as it is. Every factory in the package that still imports NullChecks or the old Provider needs the same edit, which likely reaches files beyond these. A test should check that provideReleaseRepository returns the module's repository unchanged, and that a null from the module throws.